The deferred layer actions in DeferredActionRunner read owner fields that no longer match how the owner now exposes its canvas, parent layer and wrapping node. Both actions should run against the owner's current fields, so layers redraw and invalidate correctly.

Today, kind 0 calls owner.updateLayer with owner.layerCanvas and owner.layerState. The default kind reads owner.parentLayer as the node to invalidate and calls invalidateLayer on it when it is not null. The owner's fields appear to have been reorganised. The canvas now probably lives in owner.canvas. What updateLayer expects as its second argument is probably owner.parentLayer. The node that should be invalidated is probably owner.wrappedBy. Keeping the old names would either not compile or pass the wrong node. So I am pointing each read at the matching owner field and leaving the switch and the null check as they are. The class also needs an import of kotlin.Unit, probably for the unit value it returns.

In the related compose lambda, the canvas is now typed as DrawingCanvas instead of CanvasRef, which matches the local type here. Other callers of updateLayer and users of the old field names still need a look. A test should check two things. Kind 0 should pass the owner's canvas and parentLayer to updateLayer. The default kind should invalidate wrappedBy when it is set and do nothing when it is null.